Different screens import OrderEvent from different packages: order, bus, common, message and dms. Order clicks in the distributor main screen open the detail page directly rather than going through the presenter. The raw TengnatApiBase type draws unchecked warnings. Order events should have one home, and order selection should be handled in one place.

Right now DistributorMainActivity imports OrderEvent from com.altebex.sdk.event.order. Other screens pull it from the bus, common, message and dms packages, so the same idea is split across several classes. I'm making com.altebex.sdk.event.model.OrderEvent the one home. It keeps the accessor names callers probably use, getType, getAction, getPosition and getData, on top of BaseMessage, so switching over should mostly come down to changing imports. The item click handler currently calls OrderDetailLauncher.openDetail(order). The to-do list screen calls OrderDetailLauncher.open(order), which shows the two drifting apart. I'll send both through presenter2.onOrderSelected(order) so one place decides what selection does.

The loadBriefing request still builds an anonymous raw TengnatApiBase. I'll give it the type argument Object, the same way the CrmApiBase call sites do. I need to check that presenter2 exists in this activity, and that every subscriber and poster of the old OrderEvent classes moves to the new package. Events posted under one class never reach listeners of another. A test should check that tapping an order reaches the presenter with the right DMSOrder for that position.